The cart and checkout API interface rejects values that can legitimately be missing at runtime. Tokens, locales and some IDs or bodies come from stored session or screen state and can be null, but the method parameters are declared non-null, so callers either crash at the call or need forced unwraps. Separately, the cart-detail request path contains a trailing space, so that request likely goes to a URL with an encoded space instead of the real endpoint. These calls should accept the nullable values callers actually hold, and cart detail should hit the correct endpoint.

In the cart service interface, most cashback, confirmation, pending-payment and cart-detail calls declare `token`, `currentLocale` and similar parameters as plain `String`. For example, `fetchAvailableCashBack`, `fetchBookingConfirmation`, `fetchGCConfirmation` and `fetchCartDetail` all take a non-null token and locale. `postInitCharge` takes a non-null `CartInitCheckout` body, and `fetchPendingPaymentDetails` takes a non-null `serviceRequestId` path value. `fetchCartDetail` is mapped to "orders/detail " with a trailing space inside the quotes. A comment above it says Retrofit keeps the space as part of the relative URL and warns people to edit the string with care.

The mismatch is at the Kotlin boundary. The values passed in probably come from preferences or intent extras typed as `String?`. Passing them to a non-null parameter either doesn't compile without `!!` or fails at runtime with a null-pointer error before Retrofit is even involved. The trailing space is a real bug, not a feature. Retrofit resolves the relative URL with the space, so the request most likely goes to "orders/detail%20" instead of "orders/detail". The comment only protects the bug, so I'll drop it along with the space. The same kind of problem shows up elsewhere: a leading space in " users/update_profile_picture" in the profile data source.

I'll widen the parameter types to nullable rather than adding `!!` or empty-string defaults at each call site. As I understand Retrofit, a null `@Header` or `@Query` value is simply left out of the request. That is a better failure mode than crashing the client or sending an empty locale. It also means fixing the contract in one place instead of in every caller. I won't widen parameters that callers already treat as always present, such as `platform`.

There is an edge case to keep honest about. As I understand it, Retrofit still throws at request time when a `@Path` value or a `@Body` is null. So making `serviceRequestId` and `CartInitCheckout` nullable only moves that failure from the Kotlin call into Retrofit. Callers of `fetchPendingPaymentDetails` and `postInitCharge` still need a look to confirm they don't actually pass null there. The same nullable widening applies to the at-home checkout, profile, main, delivery-address, organization and search data sources. Repository signatures such as `fetchCheckoutDetailData` also take `String?` now, and a stray `java.util.List` import goes away. Other repositories and view models calling these methods probably need their types relaxed to match.

For tests, a MockWebServer check should pin down three things:
- `fetchCartDetail` requests a path ending in exactly "/orders/detail", with no encoded space.
- Calling it with a null locale leaves out the locale query parameter.
- A null token leaves out the token header rather than sending an empty one.

A similar path assertion for `updateProfilePic` would cover the leading-space fix.